The business approvals tests no longer match how the shared business session drives screens. The session now opens each screen over the one below in a device's order, so a lower screen is left paused while another sits on top. The approvals tests still hand results back to the approvals list and then carry on as if the list were already in front again. They also still wait through the session object instead of the shared wait helper the other business tests now use. The tests should bring the list back to the front as a device would before checking it, so they exercise the app's real return path.

Each approvals test signs in through BusinessSession, opens Approvals from the More page, opens a row's detail and approves it. It then hands the detail's result to the list with shadowOf(list).receiveResult and immediately opens the confirmation screen from the list. The security-code and phone tests later hand a second result back to the list the same way. They then wait, through session.idleUntil, for the list's adapter to drop from 3 rows to 2. Nothing in these tests makes the list the top screen again after the screen above it finishes.

That gap matters now because BusinessSession opens each screen over the one below in a device's order, as its updated description says. So while the detail or confirmation screen is up, the list is left paused behind it. Delivering a result through the shadow does not by itself move the list back to the front. The list then opens the confirmation, or refreshes its rows, from a state a device would never be in. If the list reloads when it returns to the front, the 2-row wait can time out. Even if it passes, it tests the wrong sequence. The fix is to call AppStart.back(finished, below) after each receiveResult, so the finished screen goes away and the list comes back.

In the approve helper, that means calling back(detail, list) after the detail's result is delivered and before session.open(list, confirmation). The confirmation then opens over a list that is in front again. In the security-code success test, back(securityCode, list) goes after the RESULT_OK is handed over and before the wait for 2 rows.

The phone test needs more care. The approval-by-phone screen finishes when polling starts, and polling is opened over it. The result therefore still belongs to the list, keyed by oob.intent, while the resultCode and resultIntent come from the polling screen. Since oob is already gone, the call that goes back must name polling as the finished screen and the list as the one returning. I'll add a short comment saying so, because pairing oob's intent with polling's result looks wrong at first glance. The wrong-code test ends with the security screen still up and an error dialog showing, and its result stays RESULT_CANCELED. Nothing returns to the list there, so it gets no back call.

The other half is the wait helper. The other business tests (mobile cash, user access, check deposit) now import AppStart.idleUntil and call it directly. Waiting is not tied to a session, and BusinessSession probably no longer offers its own idleUntil. So every session.idleUntil here becomes a plain idleUntil with the AppStart imports. That includes the polling loop, which advances the main looper a second at a time until the screen finishes. The conditions themselves stay the same: 3 rows plus the token-enforcement data container, the dialog showing, one phone number row, polling finishing, and 2 rows.

The tests keep asserting the same outcomes after the screens return. For the WIRE path, p-1 is APPROVED and the list shrinks to 2 rows. For the ACH path, p-2 is APPROVED and the remaining rows are "Payment WIRE" and "User NEW_USER". A wrong code leaves p-2 PENDING. These now hold only if the list refreshes on its real return to the front, which is what a device does.